On checkout, picking a taxed invoice type such as "Company" does not work as it should. The invoice screen seems to mix up the invoice type and the invoice content. The type list is not the one with tax rates, and the rate sent back to checkout is taken from the wrong list. As a result, the type id and tax rate that reach the order can be wrong, and the amount charged may not match the total the checkout shows. Choosing a type should send back that type's id and its rate, and the placed order should cost exactly what the checkout displayed.

Today `InvoiceActivity` fills `typeList` from `inv_content_list` as plain `KeyValue` entries. It fills the content options from `inv_type_list` as `RateOption` entries. It then finds `contentRate` by matching each option's label value against `contentLabel`. So the list the user sees as "type" is really the content list, and the rate that goes back as `inv_type_rate` belongs to whatever was picked in the other list. The `inv_type` id returned is also an id from the content list. Checkout can therefore show one total while the order is created with a different `inv_type` and rate, or the other way round.

I want to fix this on the client and keep the checkout's answer and the result extras as they are. `inv_type_list` carries `{id, value, rate}` and should feed the type list as `RateOption`s through `InvoiceTypeAdapter`. `inv_content_list` carries `{id, value}` and should feed the content list as `KeyValue`s through `InvoiceAdapter`. The stored rate becomes `typeRate`, found by matching the type's item id against `typeId`. The content selection is kept as `contentId`, not a label. The extra names `inv_type`, `inv_content`, `inv_payee` and `inv_type_rate` stay the same, so the checkout side should not need changes for those names. Renaming the fields makes the intent of the code clearer than only swapping the JSON keys would.

There are edge cases. `typeId` can be null when no invoice was chosen before. The match should call equals on the item's id and not on `typeId`, so a null `typeId` just leaves the rate unset. I still need to check the item click listeners, including `InvoiceTypeItemClickListener`, and whatever handles content clicks. They probably write into the old fields or cast to the old entry classes. They must update `typeId` with `typeRate`, and `contentId`, or the swap breaks at click time. The class comment should describe the new shapes.

The test should go through the whole flow. It opens checkout and clicks the invoice row. It starts the invoice screen from the requested intent and picks the second type, which the seed taxes at 6%. It then picks the first content, enters a payee, submits, and feeds the result back. It records the displayed total, places the order and waits for checkout to finish. Finally it reads the stored order and checks that `inv_type` is "1" and that the shown total contains `order_amount`.